The left drawer's feedback link reads its address from a standalone feedback-only config holder. The server's global configuration, which also carries the review version and gyroscope switch, is meant to be the single source of app-wide settings. The drawer should use that source so a server-configured feedback page actually takes effect.

Right now the drawer builds the feedback link from FeedbackUrlConfig.feedbackUrl. If that is empty, it uses the default feedback page, then appends "token=" and the user's token from AccountManager. The server's global configuration is being gathered into one settings object in the settings package, and that object holds feedbackUrl alongside examineVersion and canOpenGyro. Configurations fills it in at start. So the drawer should read GlobalConfig.feedbackUrl instead of the old holder. I'm not adding a bridge that copies one value into the other, because that would leave two places that could drift.

The empty-string fallback still matters. feedbackUrl defaults to "" until the configuration arrives, so opening the drawer early must still land on the default page. Only the import and the two reads change. The rest of the URL building stays as it is. I still need to check that Configurations really writes GlobalConfig.feedbackUrl, and whether anything else still reads FeedbackUrlConfig before that holder can go.

A test should cover two cases. With the setting empty, the URL starts with the default page. With a value set, the URL starts with that value. In both cases the token follows "token=".